When a multipart upload hits an I/O error while its body is being written, for example because the chosen file no longer exists, the error is printed and then swallowed. The request goes ahead as though nothing happened. The caller should hear about the failure instead of getting a success or finish signal, and the file being read should always be closed.

Today the body-writing method in UploadFileCallback opens a FileInputStream for each file and copies it to the output stream in 2048-byte chunks. It closes the file only after the loop finishes normally, so an exception thrown partway through the copy leaves the file open. Any IOException, including a FileNotFoundException from a missing file, is caught, printed and dropped. The outer code then carries on and probably ends with onFinished rather than onException. I'll wrap the copy in try/finally so fs.close() always runs.

The sibling protocols can call onCallbackException and cancel, but this callback has no such channel. So I'll rethrow the error as a RuntimeException and expect Http to report it through onException without sending anything more; that reliance on Http still needs a look. A test against a missing file should check that onFinished never fires and that the exception passed to onException has a FileNotFoundException as its cause.